The project carries two separate MD5 implementations, and the MD5-crypt and Yahoo Base64 helpers rely on the older one. I want everything on a single MD5 implementation, with identical hashing, crypt and encoding output, confirmed against known reference values.

Md5Crypt builds an Md5Context for context1 and for context2, and a fresh one on every pass of its 1000-round loop. It only calls update with a whole byte array and a no-argument digest. YahooBase64 keeps a shared static encoder and uses the static Md5Context.hash. Md5Digest already does the block processing, but it only offers the offset/length update, digest into a caller buffer, and a private reset. Wrapping one class in the other would still leave two implementations. Instead I give Md5Digest the small conveniences these callers expect: a whole-array update, a digest that returns a new array, a static hash, and a public reset. The reset has to be public because encryptBytes resets and reuses the shared encoder. After that the callers only need their type names swapped. Md5Context can probably go once I check for any remaining users.

Tests should pin the behaviour to outside values. For MD5 that means the RFC 1321 vectors: the empty string, "abc", and the 80-digit string run through encryptBytes. For crypt, it means the "$1$" results OpenSSL's passwd -1 gives, including a key longer than sixteen characters. For Base64, it means the '.', '_' and '-' digits and the padding.